Renaming elements or rewiring generalizations in the editor can leave the model broken. Examples are two packages or two classes in one namespace with the same name, unnamed classifiers, duplicate attribute names, or inheritance loops. Such edits should be refused with an error message and rolled back, so the model stays consistent.

The namespace class in this file owns elements and tracks specializations, but it has no well-formedness check of its own. A rename that produces a second package or classifier with an existing name in the same namespace therefore goes through. I am adding an ensureWellFormed check to the model element hierarchy. The base class gets a name-uniqueness helper, ensureUnique, which skips empty names. Here in the namespace I override the check, call super first, and then run ensureUnique over getAllOwnedElements twice: once for Package, once for UClassifierImp. Checking the two kinds separately means a package and a class may still share a name, which matches the rule "no two packages, no two classifiers".

The classifier and attribute subclasses add their own checks: attribute names, loops, multiple parent classes, and leaves with children. The command layer is probably responsible for calling the check and rolling back, and I still need to confirm that. Tests should rename B to A and expect Classifier:UniqueNameError, with the old name restored afterwards.